Three OrderPay tests press the pay-confirm button (tv_pay_sure) with the same tap helper used for the pay-way checkbox. That helper does not reliably trigger the button's click handling, so the password dialog, the "支付失败" toast and the group-order AliPay launch may never happen or may pass by accident. The confirm button should be pressed the way a user's click reaches it, so these payment flows are actually exercised.

Today the three payment tests open OrderPayActivity and call tap(a, R.id.tv_pay_sure). Then they settle and assert on what follows: a password dialog with the default-password hint, a "支付失败" toast with the activity not finishing, or an intent-for-result to AliPayCodeActivity. The same tap helper also toggles item_pay_way_iv_check inside a row view. My guess is that tap sends a touch sequence, which suits the checkbox but probably does not land on the confirm TextView's click listener in every case. Whether the new click helper in the shared base class must be added or already exists still needs a look.

I'll switch only the confirm-button presses to a click helper that fires the view's click listener. The checkbox tap stays as it is, since that interaction already works. The change belongs in the helper, not in extra sleeps or longer settle times, because waiting cannot fix an event that never reaches the listener. The tests should keep asserting the outcomes themselves: the dialog text, the toast text, and the started activity's class name. That way a confirm press that does nothing makes them fail.